The department entry test only proves half of what entering a student means. When the secretary picks an arriving student, chooses a teacher and confirms, the test checks only that the student drops out of the office's arriving list. It never checks that the student ends up among that teacher's own students, so a broken assignment could pass unnoticed. The test should follow the entered student through to the teacher's side: once the teacher logs in, the student should appear in the teacher's list of students. The class description should state this too.

Right now the test opens ActivityEntryManagement for office 1, 心内科, finds the row for 张学员 labelled 住院医师, and checks that moving on to teacher selection with nobody picked shows the toast 至少选择一位学员. It then picks that student, chooses a teacher, and confirms with the right-hand button. Finally it reopens the entry screen, waits for 赵学员 to be listed, and asserts that 张学员's row is gone. Nothing verifies where the entered student actually went, so a server or client path that removes the student from the arriving list without assigning them to the teacher would still pass.

I want the test to cross over to the teacher's side. After the entry, I'll act as if the secretary has logged out by clearing the token.key preference through MyPref. Then I'll log in as teacher1 with TestApp.login, start ActivityMyStudent through TestApp.start, and wait for the entered student's name to show up. This mirrors the log-out-and-log-in-as-someone-else pattern I'm also adding to the teaching rounds test, so both scenarios read the same way. Checking through the teacher's own screen is better than inspecting what the client sends, because it covers the real outcome the teacher sees.

I'll also swap which student gets entered. 赵学员 becomes the one picked, and 张学员 is the one expected to remain in the arriving list. Elsewhere in these tests 赵学员 is personid 102, and the phone number I use for student2 ends in 102, so the fixtures probably already model that person fully. It still needs a look whether 张学员 is currently among teacher1's students, because if so the new check would pass for the wrong reason. I also need to confirm that the teacher chosen in the selection step is actually teacher1. Otherwise the last wait will never succeed.

The test should pin down three things. First, the entered student leaves the arriving list while the other arriving student stays. Second, the toast for an empty selection is unchanged. Third, after a fresh login as teacher1, ActivityMyStudent lists 赵学员. The class Javadoc gets a short clause saying the entered student is one of the teacher's students.